Theme access on ThemeManager goes through a mix of names that mean the same thing: getCurrentTheme versus getTheme, and applyThemeWithCallback, applySkin, apply and bindThemeView for applying a theme to a view. The tab manager dialog uses the old ones. It should use the unified accessor and apply calls, so that theming code reads the same everywhere and is easier to maintain.

TabManagerDialog reaches the theme in two places. When it builds the drag icon, it fetches the icon color through getCurrentTheme() and tints the drawable with a LightingColorFilter that uses an add value of 1. In onBindViewHolder it themes each recycled row through applyThemeWithCallback, passing the dialog as the callback, before binding the item. The ThemeManager API is being consolidated across the app: getTheme() is the single accessor, and applyTheme is the single apply call. This file has to follow, or it stops matching what the rest of the app calls.

This is a mechanical rename. The dialog still passes itself as the callback. The icon still takes getIconColor() from the theme object. The row is still themed before bind, so recycled rows pick up current colors. I keep the call sites as they are rather than caching the theme in a field the way PageEffectDialog does, so behavior does not change. Other callers across the project also need updating. Compiling is the main check. A test could also confirm that the drag icon's tint matches the icon color and that bound rows receive the theme.